The step history never shows yesterday's steps. Health Connect has them, and today's count loads correctly, but the history from 1 January always stops one day short. Users who look at their history the morning after an active day find that day missing until another day passes. The history should cover every full day from 1 January up to and including yesterday. On 1 January itself, yesterday falls outside the range, so it should not appear then.

In StepsLoadJob the history range starts at now.withDayOfYear(1) and ends at now.minusDays(1). Both ends are truncated to the start of the day before they become Instants for healthConnectManager.importSteps. That makes the upper bound the start of yesterday, not its end, so yesterday's records fall outside the window. The minusDays(1) was probably meant to leave out today's partial day, but the truncation already does that. Counting back a day as well drops one full day.

The smallest correct fix is to use now as the upper bound. Truncated to the day, it becomes midnight at the start of today. The window then covers 1 January through the end of yesterday, and today stays out of the history as before. I will not add a day to the old expression or compute an end-of-day instant. Those forms read worse, and whether today gets included would then depend on how importSteps treats its end bound, which I still need to check. I will leave fromDateTime alone. On 1 January, yesterday belongs to the previous year and should correctly stay absent.

The existing test in StepsLoadJobTest only pins today's steps coming from Health Connect. I will extend it to call runWithCallback and wait for the tab map. It then looks through tabs 1 to 4 for a day with the 900 steps, which are probably seeded for yesterday in the test setup. The assertion compares that result with whether the day of the year is greater than 1, so the test also holds on 1 January. I will also update the class comment to mention the history.